On a tablet in landscape, nothing checks that an alert set from a show's synopsis opens the tablet guide when its notification is tapped. Phone users reach GraellaActivity, and tablet users should reach GraellaActivityTablet. A test is needed so a regression on tablets is caught.

AlertJobTest already has a phone-sized test, ending in an assertion that device.top is GraellaActivity after the notification fires. The tablet layout is probably routed elsewhere, to GraellaActivityTablet, but no test drives the full alert flow under a large-screen configuration. So the notification's target on tablets could break unnoticed. I am adding only a test, with no production change. I use a Robolectric qualifier of "xlarge-land" so resource selection picks the tablet path.

The script follows the existing steps. It opens menu option opcio6 and taps graellaDemaButton and the "Música al carrer" show. It then programs and confirms the alert and backs out twice. Rather than hardcode a delay, I read the single scheduled alarm from the shadow AlarmManager. I convert its trigger time to minutes and add one so time advances past the trigger. The test then fires notification 0 and pins that the top activity is GraellaActivityTablet, not the phone activity.